The player connection handler works, but its code is hard to read and full of compiler noise. The maps are built with raw generic types. Values are cast even where the declared types already give them. Loops walk manual Iterator objects instead of plain for-each loops. Varargs calls wrap their arguments in explicit Object arrays. I want this class cleaned up to ordinary, type-safe Java with exactly the same behaviour: the same join handling, the same special-player tracking, the same log and chat messages, and the same broadcasts. The server tick handler has the same patterns and should be brought in line alongside it.

The handler keeps a static map, specialPlayerUuids, from UUID to the last known name. On join it decides whether the player is special. If the UUID is already known, it logs either a rename or a plain return, then broadcasts a translated join message. If the name contains "astrel" in lower case, it records the player, logs them and broadcasts the same message. It also lists, copies and removes entries, and it sends messages to every online player. None of that logic is wrong. The trouble is how it is written. The maps are built with `new HashMap()` with no type arguments, so they are raw types, and the compiler warns about unchecked conversion. Because the iteration goes through a raw `Iterator`, every element has to be cast back by hand, to `Entry`, `UUID`, `String` or `class_3222`. `get` and `remove` on the typed map are also cast to `String` even though they already return `String`. The component lookup is cast to `PlayerNationalityComponent`, which is probably redundant too, given that the same cast is being dropped in the tick handler.

I am choosing a pure cleanup with no behaviour change. The diamond operator on both `HashMap` constructions keeps the declared `Map<UUID, String>` type and removes the raw-type warning. `getAllSpecialPlayers` still returns a fresh copy, so callers still cannot reach the registry. The redundant casts can go because the declared return types already match. I could have kept the iterators and only tightened their generic types, but a for-each over `entrySet()` and over the online player list says the same thing with less ceremony. Nothing in these loops removes elements while iterating, so nothing needs the iterator directly. Once the loops change, the `Iterator` and `Map.Entry` imports are no longer needed, and the entry type can be written as `Map.Entry`.

The varargs calls need some care. `LOGGER.info` with `new Object[]{savedName, playerName, playerUuid}` becomes a call with three separate arguments. That probably resolves to the varargs or three-argument overload and formats identically. `class_2561.method_43469` with `new Object[]{playerName}` becomes a single `playerName` argument. A lone `String` is not an `Object[]`, so Java wraps it into a one-element array just as before, and the translated text gets the same single argument. This is the one place I want to confirm the overload resolution rather than assume it.

Edge cases carry over unchanged. Removing an absent UUID still returns false without logging, because `remove` returns null. A known UUID with a different name still overwrites the stored name and broadcasts. `broadcastToAllPlayers` still includes the joining player. The empty-registry branch of `logSpecialPlayers` stays as it is. I am deliberately not touching the matching rule, the message keys or the log text, including the French strings.

The same patterns appear in the server tick handler and should change alongside this class. That means `new HashSet<>()` for `playersWithOpenInterface`, a for-each over the online players in `checkPlayersNationalityChoice`, dropping the component casts, and dropping the now unused `Iterator` import. Keeping both handlers in one style avoids leaving half the networking layer full of warnings.

A test should pin down the observable behaviour, not the syntax. A join whose name contains "astrel" should register the UUID and send the special join message to all online players. A rejoin under a new name should update the stored name. `getAllSpecialPlayers` should return a copy that callers cannot use to change the registry. `removeSpecialPlayer` should return true then false for the same UUID. Beyond that, the build should compile without the raw-type and unchecked warnings that exist today.